The settings fragment and several dialog click listeners use vague parameter names such as viewgroup, adapterview, i, l and dialoginterface. These callbacks should use the conventional Android names so readers can tell what each argument is without looking up the interface.

The fragment overrides onCreateView, onItemClick and onItemLongClick. Its parameters are named layoutInflater, viewgroup, adapterview, i and l, and nothing says which int is the position or which long is the row id. onCreateView inflates tax_shezhi_fragment into the container without attaching it. The two item handlers do nothing, and the long-click handler returns false. The dialog listeners in other files have the same problem, with dialoginterface and i. I will rename them to the names the Android documentation uses: inflater, container, parent, position, id, dialog and which.

Parameter names are not part of an override's signature, so behaviour does not change. The only body that refers to a renamed parameter outside the dialog listeners is the inflate call, and that has to follow the rename. Two of the dialog listeners update their dismiss calls the same way. In the listener that finishes the activity, I still need to check that the lines after finish() do not use the old names. No test is needed beyond a successful compile.